The full-screen gym video screen drives its ExoPlayer through short, opaque identifiers such as `c2`, `h`, `i0`, `b0`, `j0` and a volume field `A`. It also builds its load-error policy and media item from classes in unrelated packages. Nobody can tell what the code does without tracing each symbol, so every fix to playback, muting or cleanup is guesswork. Rewrite the screen's playback code against ExoPlayer's public, documented API, with the same behaviour: autoplay, muted start, a volume toggle that restores the earlier level, pause on back and release on destroy.

Right now the activity builds a player through `ExoPlayerBuilder`, passing a track selector of type `trackselection.k` and a load control of type `l`. It sets the player as `c2` and calls `h(true)` so playback starts once the media is ready. It then builds a user agent with `d0.B` and a data source factory `upstream.s`. It makes a DRM provider `drm.i` and a load-error policy from `com.airbnb.lottie.parser.i(3)`, which is an odd package for that role. It wraps an extractors factory in `t0(..., 1)` and builds a `w0` media item through `com.dropbox.core.v2.b(4)` by assigning its `b` field to the URI. It asks the provider for a session via `a(videoItem)`, constructs `source.w0` with a 1024 * 1024 interval, and hands it to `b0`. For volume it reads the field `A` into `savedVolume`, mutes with `i0(NO_VALUE)`, and registers `BufferingVisibilityListener` through `d.W`. It also declares an unused `Object extractors` and an unused `u0 videoTrack`.

The behaviour is fine. The problem is that none of these names say what they are. Reading the volume toggle, for example, means knowing that `A` is the current volume and `i0` sets it. I want each call mapped to its public equivalent: `DefaultTrackSelector`, `DefaultLoadControl`, `setPlayWhenReady`, `Util.getUserAgent`, `DefaultDataSourceFactory`, `DefaultDrmSessionManagerProvider.get`, `DefaultLoadErrorHandlingPolicy(3)`, `DefaultExtractorsFactory` inside `BundledExtractorsAdapter`, `MediaItem.Builder().setUri().build()`, `ProgressiveMediaSource`, `setMediaSource`, `getVolume`/`setVolume`, `addListener`, and `release`.

I'm deliberately keeping the existing shape rather than collapsing everything into `ProgressiveMediaSource.Factory` or a stock player builder. That keeps the same retry count of 3 and the same 1024 * 1024 interval. It also keeps the custom `ExoPlayerBuilder` in the loop and the change readable as a straight rename. The extra `1` passed to `t0` has no counterpart on the `BundledExtractorsAdapter` side. I'll confirm that dropping it doesn't change extractor behaviour. The `ProgressiveMediaSource` constructor with these six arguments needs checking for visibility, because it may only be meant for its factory. The stray `Object extractors` goes. I'll keep `videoTrack` typed as `MediaItem.LocalConfiguration` from `localConfiguration`, even though nothing reads it yet.

The rest of the screen has to follow. The `player` field becomes `SimpleExoPlayer`, so `ExoPlayerBuilder.build()` must return that type, and I need to look at it. `onDestroy` and `onBackPressed` cast `playerView.getPlayer()` to `SimpleExoPlayer` before calling `release` or `setPlayWhenReady(false)`. Both are guarded by the existing null check, so a screen showing the YouTube view never reaches them. `BufferingVisibilityListener` must be acceptable to `addListener`, so its interface needs a look. The same rewrite is needed in `PostImageDetailsActivity`, `RecipeDetailsActivity` and `CourseDetailsActivity`, which share this setup, so the imports and types line up across screens.

On edge cases, the volume toggle keeps its logic exactly. Any volume above zero counts as unmuted and gets saved before muting. Otherwise the saved volume is restored. The initial `savedVolume` is still captured before the forced mute, so the first unmute restores the player's starting level. Everything stays inside the existing try/catch, so a bad or missing `url` extra still ends up in `AppLogger.debug` instead of crashing.

A test should pin down these behaviours:
- the player is created with play-when-ready true and volume 0;
- a first toggle restores the volume read at startup and shows the `volume_on` icon;
- a second toggle mutes again and shows `volume_off`;
- back press leaves play-when-ready false;
- destroy releases the player;
- none of this throws when no player was attached.